The LoginRequest serializer is hard to follow because it leans on short helpers with unclear names. It returns an empty serializer array through `m0_2.b`, opens and closes the output structure through `encoder.a` and `output.u` on an `n_2`, and reports missing required fields through `m0_2.e`. Anyone reading or debugging login serialization has to guess what each call does. I want this class, and its sibling data classes, to use the serialization library's own descriptive names for these operations. Behaviour must not change: the same fields are written, and a missing required field still fails.

Right now `typeParametersSerializers` returns `m0_2.b`. `serialize` gets an `n_2` from `encoder.a(serialDescriptor)`, writes the fields, and finishes with `output.u(serialDescriptor)`. The mask-taking constructor checks `15 != (seenFields & 15)`, and when that is true it calls `m0_2.e(seenFields, 15, descriptor)` and then `throw null`. These are the begin-structure, end-structure, empty-array and missing-field steps of kotlinx.serialization, but their names give none of that away. The comment above the constructor also names `m0_2.e`, so it will be wrong once the call changes.

I plan to point each call at the library's named equivalents: `beginStructure`/`endStructure` on a `CompositeEncoder`, the empty serializer array from `PluginHelperInterfacesKt`, and `throwMissingFieldException` from `PluginExceptionsKt`. I considered keeping the short names and adding comments, but comments drift, and the real names already say what the code does. The `u7.m0_2` and `w7.n_2` imports go away and three library imports take their place. I'm leaving the per-field calls such as `output.v` and `output.r` alone for now. They are untouched here, and mapping each one correctly needs its own careful look. I'll also rewrite the constructor comment to name the new call.

The same pattern sits in LoginResponse, LiveProgramme and ProgressRequest. ProgressRequest needs more work, because its child serializers, null checks and `GeneratedSerializer` interface also use short names. Each class keeps its own mask (15, 3, 1 and 3).

A test should round-trip a LoginRequest, both with `model` null and with it set. It should also check that input lacking `deviceKey` (mask 11) still fails with a missing-field exception and never produces an object.